The canvas class that drives the game loop, input and FPS overlay is hard to read because its local variables have meaningless one-letter or generic names. The caught exception after the sleep is `y`, the paint timestamp is `d`, the game action in the three key handlers and the orientation string in `sizeChanged` are both `c`, and the Nokia pointer-number property is `ret` in the pointer handlers. I want these locals renamed so each name says what it holds. Behaviour, public method signatures and the calls into the engine and `Game` must stay exactly the same.

Each local in this class is used only within one short method, so each rename is confined to that method. Right now the run loop's sleep catches `Exception y`. In paint, `d` holds `System.currentTimeMillis()`, and the FPS smoothing and the once-a-second display update are computed from it. The key handlers each store `getGameAction(keyCode)` in `c` and compare it against `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. The pointer handlers read `com.nokia.pointer.number` into `ret`. `sizeChanged` reads the `Nokia-MIDlet-App-Orientation` app property into another `c`. Because the names reveal nothing, a reader has to trace each assignment back to its source, and `c` means something different in different methods.

The fix is a pure rename. The exception becomes `e`, the usual Java convention. The timestamp becomes `now`. The key code's mapped action becomes `gameAction`, which keeps it clearly separate from the raw `keyCode` it sits next to. The pointer property becomes `pointerNumber`, and the orientation property becomes `orientation`. I considered going further, for example pulling the repeated key-to-code mapping (113 through 117) into a shared helper. I also considered replacing the second `System.currentTimeMillis()` call in the FPS update check with the new `now`. Both of those change structure or timing slightly, and this task is only about readability, so I leave them as they are. The FPS check keeps calling `System.currentTimeMillis()` while storing `now` into `lastFpsUpdate`, exactly as before.

The edge cases come down to making sure no rename collides with or shadows something else. `now` must not clash with any field. `gameAction` must replace every use of `c` in all three key methods: `keyPressed`, `keyReleased` and `keyRepeated`. If I miss one `else if`, the build breaks, which is noisy, so it is unlikely to slip through silently. In the pointer handlers, `pointerNumber` appears three times each: in the null check and in the `Integer.parseInt` call that passes the index to `engine.pointerPressed`, `Game.pointerReleased` or `Game.pointerDragged`. The guard that sets `GameMIDlet.isSecondaryMultitouchEnabled` when the property is non-null has to stay untouched.

In `sizeChanged`, the early return on a null property and the `"portrait"` and `"landscape"` branches keep their logic, with only the variable name changing. The parameters `w` and `h` are also short, but they are conventional for width and height and are part of the method signature. The parameters `x` and `y` in the pointer methods are the standard coordinate names. I leave all of these alone.

No other file needs to change, because every renamed identifier is a local or a catch parameter. None of them is visible outside its method. Fields such as `lastFrameTime`, `smoothedFps`, `displayedFps` and `lastFpsUpdate` keep their names, so nothing that references them is affected.

For verification, the important point is that behaviour is identical. The code should compile cleanly. The existing runs should show the same FPS overlay text, the same engine codes 114 to 117 for arrow game actions, pointer indices forwarded unchanged when the Nokia property is present, and the same orientation handling. A test that feeds synthetic key codes and pointer events and records the codes and arguments passed to the engine would confirm that outputs match before and after the rename.